Several places in the code set or compare view visibility with bare integers: 8 for gone and 0 for visible. One of them is the bill list result handler, where the empty-date tip and the footer tip are toggled this way. The numbers make the intent hard to read, and comments elsewhere have to explain what they mean. The wanted outcome is for these visibility calls to use the named Android constants instead, with behaviour unchanged.

In ResultHandler, the handler first hides emptyDateTip and footerTip by calling setVisibility(8). It then shows emptyDateTip with setVisibility(0) when the list is empty and selectedDate is non-null, and shows footerTip with setVisibility(0) when fullPage is false. These numbers are the framework's values for View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes clear that GONE is meant, not INVISIBLE, and a reader no longer has to remember what 8 means. The file imports TextView but not View, so I need to add the android.view.View import. I could add a small helper for visibility instead, but plain constant substitution keeps each call readable and avoids new API.

The same literals show up in other places: click listeners, adapters and binders, the share dialog, WebViewManager's page-view check, the music list fragment and the relation panel. I'll convert those too, adding the View import wherever it is missing, including in comparisons such as getVisibility() == 0. Tests don't have much to pin here. Since the values are identical, the existing behaviour should still hold: both tips hidden first, the date tip shown only with a selected date, and the footer tip shown only on a short page.